Several Kotlin files in the app import classes under invented aliases such as `Picasso as ImageLoader`, `LoadProfileEvent as CountryRequirementUpdatedEvent`, `ProfileResultHandler as ProfileResultCallback`, and even `DataBindingUtil as d_2`. Some of these names describe something other than what the class is. That makes the code hard to read, search and review, because the name at the call site does not match the real type. Each file should refer to these classes by their real names, and runtime behaviour should not change at all.

In the profile fragment, many imports carry an alias. `Picasso` is called `ImageLoader` and `DataBindingUtil` is called `BindingInflater`. The groupie `GroupAdapter` and `ViewHolder` become `ItemAdapter` and `ItemViewHolder`. `SwipeRefreshLayout.OnRefreshListener` becomes `RefreshListener`, and `MultiTypeEvaluator` becomes `NumberEvaluator`. The two view models become `UserBlockViewModel` and `SharedProfileViewModel`, and the three event classes get new names too. Some aliases are actively misleading. `CountryRequirementUpdatedEvent` is really `LoadProfileEvent`, and the subscriber body only calls `presenter.loadProfile(event.id, true)`. `ProfileResultCallback` is really `ProfileResultHandler`. `RecyclerListener` is `app.audio.ScrollListener`. Someone grepping for `LoadProfileEvent` or `ProfileResultHandler` would miss these uses entirely.

Kotlin aliases exist only at compile time. So I can drop each `as` clause and put the real simple name at every use site without changing the bytecode's types. The EventBus `@Subscribe` methods still take the same parameter classes, so delivery is unaffected. The `ValueAnimator` evaluators, the `viewModels`/`activityViewModels` delegates and the `ViewModelFactory` providers build the same objects as before. The refresh listener needs a small adjustment. I import `SwipeRefreshLayout` itself and write `SwipeRefreshLayout.OnRefreshListener` in the supertype list. I prefer this to importing the nested interface bare, because the qualified form makes clear where `onRefresh` comes from.

Another option is to keep the aliases and just rename them to something truthful. I reject that because it keeps the indirection that causes the grep and review problem. The real names are already descriptive, and a new alias would just drift again. The only good reason for an alias is a genuine simple-name clash.

So the edge case I have to check is collisions once the aliases are gone. In this fragment, `ViewHolder` now means the groupie one, so I need to confirm nothing else in the file imports or uses RecyclerView's `ViewHolder` unqualified. `BlockViewModel`, `ScrollListener` and `GroupAdapter` need the same check. In the quality point adapter, `RecyclerView.ViewHolder` is always qualified, so replacing `d_2` with `DataBindingUtil` is harmless. I also leave the string tag "PermissionHelperFragment" passed to `findFragmentByTag` and `add` exactly as it is, even though the type is now `PermissionRequestFragment`. That tag is how a helper restored after recreation is found again. Changing it would mean an already-restored helper under the old tag is not found, and a second copy gets added under a different tag. The KDoc that mentions `ProfileResultCallback` has to be updated so it names `ProfileResultHandler`.

The same cleanup applies to the sibling files. `ErrorHost` uses `Picasso as ImageLoader`. `SelfIntroduceFragment` aliases `DataBindingUtil` and `ComponentHolder`. `QuestionEditFragment` renames `LineType`, `RecordingState`, `CountryInfo`, `LanguageRegistry`, both confirmation dialogs and a binding class. `BindingViewHolder` hides `ProfileNativeLanguageFormBinding`, and `QualityPointAdapter` uses `d_2`. `QuestionEditFragment` already refers to `DataBindingUtil` by its real name elsewhere, so dropping the others makes that file consistent. There are probably more files with the same pattern, and they should get the same treatment so the codebase does not end up half-converted.

There is no new behaviour to test. The main guarantee is that the module compiles with no ambiguous-import errors. Beyond that, the existing profile tests should still show the same outcomes. `LoadProfileEvent` triggers a profile reload. `DeleteProfileImageEvent` loads the placeholder drawable into `profileImage`. `UpdateProfileImageEvent` with a failure shows the upload error toast. The permission helper is reused rather than duplicated after recreation. If any test refers to the old alias names, it needs the same renaming.